When a ringtone is downloaded from the detail screen, it shows up in the Profile tab's downloads list more than once. Each download should appear exactly once, so the downloads list matches what the user actually saved.

Right now saveRingtoneFile does two jobs. It writes or copies the file into the kind's public folder. Then it reads the KEY_DOWNLOADED set and clones the ringtone through Gson. It finds the highest stored index, adds an entry with the file path, online(false) and index + 1, writes the set back, and clears downloadCache. DetailActivity's SetRingtoneTask, which calls it, also adds the saved ringtone to the downloaded list. So one download probably leaves two entries, and the differing index keeps the set from merging them. The caller knows whether the save counts as a download, so I keep the bookkeeping there. saveRingtoneFile becomes a pure file save that returns the File, or null on failure, and I update its doc comment to say so.

I still need to check a few things. The caller's path must also reset downloadCache, or the Profile list could go stale. Any other callers that relied on the old listing need checking. The Gson and Set imports may now be unused. A test should pin down that one download from the detail screen gives exactly one Profile row. Tests that seed downloads by calling saveRingtoneFile directly need a look, since that call no longer records anything in the list.